The shelf's batch selection is unreliable. "Select all" copies the books container as if it were one flat list instead of taking the items of the section that is on screen (list, grid or history). Tapping a book in selection mode may not redraw that row's check state. Select all should pick exactly the visible section's items, and each tap should update its row.

Right now selectAll clears selectedBooks and then adds `(List) books`, a raw cast of the whole container. But `books` is not a plain list: the history delete path calls `books.removeItem(viewMode, ...)`, so it is sectioned by view mode. The copy should come from `books.getSection(viewMode)`. I keep the existing step that drops the last entry, since the comment says the add button comes last. Whether every section really ends that way, including history, still needs a look. An ad header at the top is still copied, as the comment says. In both click handlers, list and grid, the selection branch ends with `BookshelfAdapter.this.c(f())`, whose meaning is unclear.

The intent is to refresh the clicked row, so I call `notifyItemChanged(getAdapterPosition())`, the same way HistoryDeleteListener now uses `notifyItemRemoved(holder.getAdapterPosition())`. I prefer that to notifyDataSetChanged, which would rebind the whole shelf on every tap. getAdapterPosition can return NO_POSITION while a holder is being removed, so that case is worth checking. A test should confirm that selectAll reports the current section's size minus one through onSelectionChanged. It should also confirm that a tap toggles only that row's bound state.